The weighted overlay table type wrapper cannot mark individual value-table columns as read-only or query whether a column is read-only. The same gap exists in the sibling value-table type wrappers. Callers need per-column read-only control so tools can present locked columns.

The GPSAWeightedOverlayTableType class already forwards value-table-type calls through a lazily built IGPValueTableTypeProxy field, valueTableTypeProxy. That proxy is created from weightedOverlayTableTypeProxy the first time any such method needs it. What is missing is the read-only pair. I probably need that pair to satisfy the value-table-type interface the class implements, and the sibling wrappers need the same addition. Those siblings include the weighted sum, fuzzy function, transformation function, extract values, topo features and raster calculator types. I'll follow the existing pattern and not invent a new access path. Each method checks whether valueTableTypeProxy is null, builds it from the primary proxy if so, and then delegates setReadOnly(index, readOnly) or isReadOnly(index).

I'm not adding index validation. Bounds checking stays with the underlying object, and whatever it throws passes through as AutomationException or IOException. The raster function wrappers also gain computeFootprintAndCenter through a lazily built IRasterFunction2Proxy, in the same batch. A test should set a column read-only and then read it back. It should also check that calling isReadOnly first, before any other value-table method, still builds the proxy correctly.